Generating a corrective (rectificativa) invoice from an issued invoice negates the line quantities and amounts on the original invoice's own lines. If the user cancels the creation window, the original stays with negative quantities in memory. A second attempt on the same selected invoice then flips the signs back. The original's lines must stay untouched, and every corrective must start from negated values.

Right now the listener loops over facturaOriginal.getLineaFacturas() and calls negate() on cantidad, importeTotal and importeTotalImpuestos of each LineaFactura in place. It then hands that same collection to facturaRectificada. Both invoices share the line objects, so the negation lands on the original. If the user cancels CrearFacturaWindow, nothing restores those signs, and the next generation on the same selected factura negates them again, back to positive. A clean fix is to build the corrective's lines from copies. For each original line I create a new LineaFactura merged from it, negate the copy, and collect the copies into a LinkedHashSet so the lines keep their order. Then I set that set on facturaRectificada.

I considered undoing the negation when the window closes. That is fragile and depends on every exit path, so copying is better. I'm assuming merge copies the amount fields and returns the instance. That needs a quick check, including whether it also copies an id or a back-reference to the original factura, which would make the copy look like the original's persisted line.

The test should cancel once, then check the original's cantidad is still 2. Then it accepts a second attempt and checks the saved corrective has cantidad -2 and total -190.80, and that the original is still 2.